The premium tests cover the paywall's product selection and the premium state, but nothing checks what the sale-event screen actually asks Google Play for when a user taps its monthly card. If that card were wired to the wrong product or product type, a user would be charged for the wrong plan and no test would notice. I want a test that opens the sale screen, taps the monthly card, and confirms that exactly one purchase request goes to Play, for the monthly sale subscription ("subs:month_pack_sale") and nothing else.

The existing tests in PremiumTest drive screens such as the paywall and read state back, for example checking that selectedProduct becomes productLifetime and that PremiumChecker.isPremium() stays false. None of them looks at the request that leaves the app toward Play. On SalePremiumEventActivity the monthly offer sits in the view with id top_layout, and what its click asks for is currently unchecked. A mix-up of product id or type there is exactly the sort of mistake that would pass every current test.

The cleanest seam I see is BillingManager.requestPurchase(activity, productId, productType, listener), since that is the app's single call into Play for a purchase. I'll put a Robolectric shadow on BillingManager, applied only to this test through @Config(shadows = ...), that records each call as "type:id" in a companion list. The other route the file already suggests is PlayBillingUnderTest, but that works below the app's billing layer, so it would tie the assertion to the library's call shape rather than to what the app asked for. The shadow never invokes the listener, so no purchase completes; the test is only about what was requested, not about the outcome.

The click may reach BillingManager off the main thread or after a delay, so the list is a CopyOnWriteArrayList and I wait with waitFor until it is non-empty before asserting. I compare the whole list against listOf("subs:month_pack_sale") so a duplicate request, or a second request for another plan, also fails. Because the list lives in a companion object it outlives a single test; that is fine while only this test applies the shadow, but it probably needs clearing if more tests start using it. Before tapping, CastTestSupport.assertShown confirms the card is actually visible.